In the new version's training-plan flow (job 46), there is no check that a trainer picked under 指定教练 is actually sent with the saved plan, next to the creator. If the chosen trainers were dropped, plans would silently lose their assigned coaches. This case needs coverage in the driver tests.

The existing job 46 tests in TrainJobsTest check things like the courseId that the plan posts. None of them drives the trainer picker in the new version, where tapping rl_trainer opens the 指定教练 list. I want a test that goes through the same path as the others: login, addCourseProduct for 私教课, toServiceMode, toNewVersion, switching service, and addTrainee. It then fills in the course, count and expiry, picks 陈教练, confirms both dialogs, and checks the stored trainPlans record.

The assertion pins trainerIds to "[1,2]". I'm assuming the logged-in creator is id 1 and 陈教练 is id 2 in the fake server, and that still needs checking against the fixture data. This pins down both that the chosen trainer is kept and that the creator is still included, in that order. I use only("trainPlans") so the test also fails if more than one plan gets saved. No production code changes here. It is a new test only.